The form sender no longer compiles against the renamed domain and API models. The owner resolver now takes `contractId`. The task request body names its fields for the CRM: a subject id, the contact the task concerns, and that contact's name. The sender should build tasks with these names so that forms reach the CRM with the right owner, subject and contact.

Right now `ApiFormSender` calls `taskOwnerIdResolver.resolverOwnerId` twice, once per recipient path, with a `clientContractId` argument. The resolver interface and its implementation now declare the parameter as `contractId`. The return type there is a non-null `String`, and the interface doc says it throws when no owner is found. The task request is built with `subject`, `customerContactId` and `customerName`. Those names no longer match `TaskRequestBody`, which now calls the fields `subjectId`, `concerns` and `concernName`. Nothing about the values changes. The contract id, the client's contact id, the client name, the formatted message and the title go in as before. This is a pure rename to keep the sender compiling and aligned.

I'm only renaming named arguments, not switching to positional ones. Named arguments keep the mapping readable, and they fail loudly if a field is renamed again. The sender still returns whatever `createTask` gives back, without wrapping its failures. A test should check that the request carries the contact id in `concerns`, the name in `concernName`, and the resolved subject in `subjectId`. It should also check that a non-empty `subjectId` passed in overrides the resolver.